The retry gate's reload and replay code is hard to read and fragile. When it replays a stored terminal proof, it rebuilds the record by listing every field by position just to clear one field, so a future field added to that record could silently shift the values. The loader also names two different parsed JSON objects `object_`, and calls the recovery phase read from storage `leadRecovery`, a name whose meaning is unclear. I want this code to say what it means, with no change in behaviour, so later edits to the stored record format are less risky.

Today, when a stored proof is replayed as a TERMINAL `ReceivingCommandStatus`, the gate calls `recovered.copy` with `component1()` through `component5()` and then a literal `null` for the sixth argument. The comment above says the intent is to replay the proof with its last field cleared. That only works while the constructor keeps exactly that order and arity. If someone inserts or reorders a property in the reply type, this call still compiles whenever the types line up, and it quietly moves values into the wrong slots or clears the wrong field.

The fix is a named copy that clears only the field the code means to clear. From the sibling client code, which builds replies with `copy(retryAdvice = ..., retryAfterMs = ...)`, the last field is probably `retryAfterMs`. Before I write `recovered.copy(retryAfterMs = null)`, I need to check the constructor of the type `recovered` has and confirm that its sixth parameter really is `retryAfterMs`. If it is, behaviour is identical. The named form is also better than adding a dedicated "without retry" helper, because the intent fits on one line and no extra API has to be kept in step with the type.

In the loader, `object_` is bound twice in separate branches: once for the `unfinished` hold and once for the `completion` record. The name says nothing about which one it is, and the trailing underscore only exists to avoid a keyword. I'll rename them `unfinishedFields` and `completionFields`. That matches the `fields` map they are read from, and it matches how the context cache now names its parsed map `fields` instead of `json`. The key-set checks, the digest regex, the bound on attempts up to `MAX_COMPLETION_ATTEMPTS` and the non-negative delay checks all stay exactly as they are. Only the receiver name changes.

`leadRecovery` is the phase read from storage. For schema 1 it defaults to `RecoveryPhase.NONE`; otherwise it is parsed from the "recovery" text. That value may then be overridden during normalization, because a READY completion becomes NEEDS_STATUS with phase REQUIRED. "Lead" hides that distinction. `savedRecovery` sits alongside `savedProof`, `savedCompletion` and `savedSettlements`, and it makes clear that the value written into `Entry.recovery` is `normalizedCompletion?.second ?: savedRecovery`, the normalized phase when there is one. Every use has to be renamed together: the proof invariant check, the NONE-implies-no-probe-state check, the completion consistency check, the READY branch requiring PENDING and its else branch, and the final fallback. Any use left behind would fail to compile, so the compiler guards this part.

None of this should change semantics. The invariants stay the same: a proof exists exactly when recovery is TERMINAL; a NONE entry has zero probes, zero probe delay and zero settlements; entries in recovery are held. Other files get the same kind of naming cleanup, for example `base` becomes `pendingReply` in the command client, but nothing there depends on these locals.

Tests should pin down behaviour instead of names. Replaying a terminal proof should keep every field of the stored reply except `retryAfterMs`, which comes out null. That is the case most likely to catch a wrong assumption about the parameter order. Loader round-trips should cover schema 1 defaulting to NONE, a READY completion reloading as NEEDS_STATUS with REQUIRED recovery, and rejection of mismatched key sets in both `unfinished` and `completion`. The existing suites probably cover much of this already, and running them unchanged is the main check.